When the referral refresh gets a response that can't be parsed, or one with no authorisation token, it still stores the old token value as "spToken" and marks the user as logged in. A failed refresh should leave stored state unchanged and not start a reload.

Right now the post-execute handler builds a JSONObject from the response and reads authorisation.token. A JSONException is only printed. Execution then falls through to ViewUtils.h, which stores "Bearer " plus whatever token already held under "spToken". After that, "spSudahLogin" is set to true. So a null or malformed response, or one missing the authorisation object, writes a stale or empty token and flags the session as logged in. The simplest fix is to return from the catch block, so the store and the login flag only run after a successful parse. I prefer this to guarding on token being null, because token may hold an earlier value, and a null check would not catch that case.

Returning here also skips whatever follows in the method. That is probably the reload, and I need to check that nothing later in the method has to run on failure. I also need to update the comments. A test should feed a null response, a malformed body and a body without "authorisation", and assert that "spToken" and "spSudahLogin" stay unchanged.